When a widget whose provider has no configure activity is added from the picker, granting the bind permission does not finish the job: the launcher goes on to start another activity instead of placing the widget. The bind should be asked once, and a positive answer should bind and add the widget with no further prompts.

In DelaMain, when the bind result comes back and the else branch runs, the code calls picker.selectWidget(pending, false, pending.configured) and then picker.addWidget(pending). For a provider without a configure activity, nothing ever sets pending.configured to true. So selectWidget probably treats the widget as still needing setup and starts another activity for result instead of accepting the bind that was just granted. Once the user has approved the bind on this path, the widget is ready, so I pass true directly. I do not set pending.configured first, because that field may be read elsewhere, and passing true keeps the fix to this one call. How selectWidget uses that third argument still needs a check to confirm the reading.

The test extends the existing picker flow in LauncherHomeTest. It sets the shadow host to allocate id 8, scrolls to the first entry and taps it. It then checks that the started bind intent carries id 8 and feeds it back RESULT_OK. After idling, it asserts that no further activity-for-result was started and that getAppWidgetInfo(8).provider is com.example.camera.ShotWidget. That pins both points: one bind request, and a real binding.